The shared helper class in the util package is called PatternHolder, but it mostly holds general app helpers: reminder scheduling, keyboard hiding, email validation, dp conversion and store rating. Its name and doc comment mislead readers. It also carries a public numeric regex field, pattern. The class should get a name that matches its role, and every caller should keep working.

PatternHolder is a final class with a private constructor and static helpers: scheduleReminder, cancelReminder, hideKeyboard, isValidEmail, dpToPx and openStoreRating. Its doc comment presents it as the holder of a shared pattern. That pattern is a public static Pattern matching "^[0-9]+$", and it is probably a leftover. I rename the class to AppUtils, which describes what it actually is, and cut the doc comment to "The app's shared helpers." I also want to drop the pattern field and its java.util.regex import. Before removing it I need to search the project, Kotlin files included, and confirm nothing reads it.

The rename changes no behavior. It touches every import and call site: the onboarding click listener, ReminderSetupFragment, the feedback listeners, RatingStarClickListener, CourseDetailAdapter, the Kotlin ActionClickListener, and the ReminderReceiver doc comment. OnboardingTest calls scheduleReminder directly, so it switches to AppUtils.scheduleReminder(app, 9, 0). After that it should still check that the alarm fires and posts the reminder according to the meditation preferences, so the rename is shown to leave that path unchanged.